When the home screen is recreated, for example after a configuration change, it can show more than one tab page at once. Pages restored by the system overlap the freshly set-up ones. A recreated home screen should show only the first page, and the others should stay hidden.

The test path matters here. With the first-run guide already marked done, the user lands on HomeActivity and taps a tab (the binding's `g` view), so a second page gets attached. When the activity is recreated, the FragmentManager probably restores every fragment it held. Setup then adds or shows the first page again without hiding or reusing the restored ones, so several pages end up visible together. My plan is to look up existing fragments by a stable tag, the page class name, and reuse them rather than blindly adding new instances. Only the first page is shown, and the restored others are hidden, since the selected tab resets on recreation. That seems simpler than persisting and restoring the chosen tab.

For the test, HomeActivity needs to expose its ordered page classes so I can find each fragment by `getName()` as its tag. It should build the activity with `Robolectric.buildActivity`, tap the tab, call `recreate()`, then assert that only index 0 is non-null and `isVisible()`. A page that was never created counts as not visible.